The theme picker in Settings is broken. The listener behind the dialog's OK button expects a selection holder and a view binding of unclear types. These do not match what the settings screen creates, which is a Kotlin `Ref.IntRef` and the fragment's settings binding. After the user picks Default, Light or Dark and presses OK, the label should show the chosen name and the app should store and apply that theme.

Right now `LanguageOptionClickListener` takes a `y8.q_2` and reads its `r` field as the theme index. It reads `fragment.binding` as a `u90` and casts that binding's `s` field to a `TextView` to set the label. None of this lines up with the settings code. `SettingsClickListener` builds a `Ref.IntRef` seeded from `app.theme`, and `DialogClickListener` writes the clicked position into `element`. The fragment's binding is a `FragmentSettingsBinding` with a typed `currentTheme` `TextView`. So I am retyping the field and constructor to `Ref.IntRef`, reading `element`, and setting `binding.currentTheme` directly. That removes the cast instead of keeping another guessed field. The order stays the same: dismiss, set the label, store `app.theme`, then call `applyNightMode`.

This only works if the related pieces change together. `SettingsFragment` has to expose `binding` and `themeNames` to Java. `SettingsClickListener` currently has the two listeners swapped: the item callback must be `DialogClickListener` and the OK button must be `LanguageOptionClickListener`. `DialogClickListener` also needs the `IntRef` type. The index must stay within 0 to 2, or `themeNames` lookup throws. A test should pick each item, press OK, and check the label text and `app.theme`. It should also check that Cancel leaves both unchanged.